When an icon that is neither a plain image icon nor a themed image is registered with the image library, it appears blank in the GUI. It is stored as an empty picture of the right size. Such icons should show their actual artwork under both the dark and light themes.

In the fallback branch of the registration code in ImageLibrary, any icon that is not already image-backed is replaced by a new BufferedImage of type TYPE_4BYTE_ABGR sized to getIconWidth and getIconHeight. Nothing is ever drawn into it, so the same fully transparent image is wrapped in ImageIcon instances for "dark" and "light" and stored in mThemedImages. The icon's own painting is simply lost. The comment even says a blank image is used.

The fix is to render the icon into that buffer: take a Graphics from createGraphics, call paintIcon at 0,0, and then dispose the graphics. I need to import java.awt.Graphics. I pass null as the component. Most icons tolerate that, but an icon that reads colours or fonts from its component could fail, so that probably needs a look. A zero-size icon would already make the BufferedImage constructor throw, and this change does nothing about that. A test should register a simple custom Icon that fills a solid colour and check that the stored image's pixels carry that colour for both themes.